The train booking tests only cover the happy path of booking a second-class seat, and they only check text values, not whether views are visible on screen. Two gaps follow from that. Nothing checks that a traveller whose travel standard allows only 二等座 is warned when a 一等座 is picked for him. Nothing checks that the held-order screen actually shows the train number and departure time, with the time kept on one line. I want the over-standard warning covered, and the held-order screen asserted as visible, with the time not wrapping.

Right now the booking test logs in and builds the list screen for 北京 to 上海 tomorrow. It opens G1's details, waits for the 12306 binding flag read through reflection on isBindSuccess, and then taps the reserve button on the first seat row. The started intent is redirected to WriteTrainOrderAty, a passenger is chosen and the held order is checked. The whole route to the order form is inlined in that one test. The check on TrainCreateOrderActivity only compares the text of tv_train_number and tv_start_station. A view that is gone, or clipped off screen, or a time that wraps onto a second line, would still pass.

The new scenario is a seat class above the traveller's standard. 张三 is allowed only 二等座, so choosing him for 一等座 should route to BeyondStandardTipActivity showing the seat's price. The path up to the order form is the same as before except for which seat row is tapped. So I'll pull it into a private helper, orderForm, that takes the seat-class index and returns the set-up WriteTrainOrderAty. Index 0 stays 二等座 for the existing test. Index 1 is 一等座, which the stub data prices at ¥933. Copying the reflection-and-await block into a second test would be the obvious alternative, but it would leave two copies to drift apart.

For the over-standard test I don't want to inject a chosen passenger the way the held-order test does. The tip comes from the person picker after selection, so that step has to be exercised. The test taps iv_add on the order form and takes the intent started for result. It then builds PersonListAty from it and waits for the list to contain 张三. Finding his row needs a small lookup by contact name over the adapter's items. It only accepts PersonModel.TravelManListBean entries, since the list probably mixes headers or other item types, and it returns -1 when there's no match so the await can poll. Clicks go through HotelTestSupport.click, on the row's ly and then on tv_call_me, rather than plain performClick. That matches how the other screens are driven as a user would. After the picker starts its next activity, I build the tip and assert that tv_now is shown and reads exactly "当前产品：¥933.00". The two-decimal format is part of what is being pinned.

For the held order, after the existing text checks I add HotelTestSupport.assertShown on tv_train_number and tv_time_4. I also compare getTop of tv_time_1 and tv_time_4. If the mm:ss pieces share a line their tops match, and a wrap would break that. The same three assertions belong on ChangeSignStepTwoActivity in the change-sign test, since it reuses that order header.

Around this, the helper module gains assertShownInRow for RecyclerView rows. The 12306 binding test uses it to check that the switch control appears for the newly bound account on Train12306ManageActivity. The search and refund tests get assertShown checks on the list row, the seat reserve button, the station text and the refund state. This file needs the ListView, BeyondStandardTipActivity, PersonListAty and HotelTestSupport imports.

There are edge cases to watch. The index passed to orderForm depends on the seat-row order in ly_seat_kind, which the search test counts at three rows. The ¥933 price depends on the stub data for G1 tomorrow. And the person list loads asynchronously, hence the await before looking up the row.